Many list and search screens check the login state against a bare literal 1 to decide whether to hide filters and show only the user's own records. The number's meaning isn't clear, and it could drift from what the login code actually stores. These checks should refer to the shop login state by its meaningful name.

Right now MMeterListActivity hides txt_screen and forces mSwitch on when PalmMallSharedPreferenceManager.getLoginState() equals 1. The comment beside it only says that login state 1 hides the filter and shows only the user's own forms, so a reader can't tell which kind of login that is. The same literal is repeated across the work order, device repair and maintain, project repair, service bill and meter screens, the inspect fragment, and the search activities. It is probably the value LoginActivity writes for a shop login, but nothing ties the two together. If that value ever changes, every copy has to be found by hand.

I'll compare against LoginActivity.SHOP_STATE and import LoginActivity in each caller. That keeps the definition next to the code that sets the state, rather than adding a separate constants holder. I still need to confirm that SHOP_STATE exists as an int equal to 1, or define it that way, and check that LoginActivity itself stores that same constant. Behaviour should not change. A test should pin down that under the shop state the filter entry is hidden and "mine" is forced on, and that other states leave it visible.